The shared review buttons get their parameters under different names at each call site. MultiChoice2MultiSelect passes enableDoNotKnow, onDoNotKnow, anySelected, onDone, enable, doneCaption and buttonColor, while MatchPairs2 passes a different set. We want one consistent naming for the "Don't know / Confirm" pair and the single right-aligned button, used the same way on every review screen. That makes the screens easier to read, easier to test and harder to wire wrongly.

In MultiChoice2MultiSelect, DoNotKnowConfirmButtons is called with enableDoNotKnow set from "no option selected", onDoNotKnow marking the answer submitted, anySelected gating confirm, and onDone scoring the selections. SingleRightAlignedButton is called with enable, onDone, doneCaption and buttonColor, once for Confirm on the read-only path and once for Continue after submission. MatchPairs2 calls the same components with its own names (continueEnabled, confirmClick, onClick and so on). The mismatch probably comes from the two components' signatures being renamed to doNotKnowEnabled/doNotKnowClicked/confirmEnabled/confirmClicked and enabled/clicked/text/color. After that, this file stops compiling until its named arguments follow.

I keep this strictly to a rename of named arguments. The enable conditions, the submitted flag, the coroutine that counts correct selections, and the confirm and continue string resources all stay exactly as they are. Reordering into positional arguments is an alternative, but it would hide which lambda is which. With two lambdas of the same shape, swapping them silently is easy. Other callers, such as MatchPairs2 and MultiChoice2's CalvevanStandardButton label→text, need the same treatment, and any remaining callers still need a look. Tests should pin down that "Don't know" is enabled only with nothing selected, that Confirm is enabled only once something is selected, and that Continue appears after submitting and calls complete.